Fetching a quality check rule or a quality check log by id after it has been deleted should give a normal success response with empty data. Callers need that predictable "not found" answer instead of an error or a stale record.

The tests in QualityCheckTest already create a rule and a log, delete each one, and then check that list filtered by the same name or memo reports a total of 0. They never ask getById for the deleted id, so nothing fixes what that endpoint returns for a missing record. It could throw, return an error code, or still return the row if deletion is only a logical flag. I still need to look at the getById path in the controller and service for both resources, and probably adjust it so a missing id yields code 200 and null data.

I prefer a 200 with null over a failure code. That matches how list already treats "nothing matches", as an ordinary empty result, and it lets clients check data rather than handle an error. The tests should pin both parts: $.code is 200 and $.data is null, for rules and logs alike. A soft delete that still returns the record would then fail the test, and so would an exception turned into an error response.